The screen tests cover the phrasebook and the certificate dialog, but not what happens the first time a user opens the phrasebook. On first start the app should send the user into the tutorial to pick the book's languages. Going through the tutorial with its defaults should hand English as the source and Spanish as the target back to the caller. We want a test that pins this flow down so a regression in onboarding gets caught.

The test class already has helpers such as openPhrasebook, awaitMain and texts. The existing tests drive the phrasebook and the certificate-progress dialog under Robolectric. Nothing checks the first-start path. On that path the phrasebook host probably launches ActivityTutorial for a result, and the chosen languages flow back through that result. If the launch or the result extras break, new users get stuck or receive the wrong language pair, and no test would notice.

I'll write one test that follows the real handoff rather than starting the tutorial by itself. First I open the phrasebook and take the activity that hosts it. I read the shadow's nextStartedActivityForResult and assert that the component class name is ActivityTutorial. Then I build ActivityTutorial from that same intent, so any extras the host passes are carried into it. In the tutorial I click buttonNext and then buttonCreate, waiting on the main looper for each view because it may appear asynchronously.

Once isFinishing becomes true, I assert the result code is RESULT_OK. I then decode the result intent with ActivityTutorial.getSourceLanguage and getTargetLanguage. Going through those accessors, not raw extra keys, keeps the test tied to the contract the host relies on. The expected pair is ENGLISH to SPANISH. That assumes these are the tutorial's defaults under the test setup, which still needs confirming against the DI configuration. The test needs the Activity and ActivityTutorial imports, and no production code has to change.